Two painting bugs in the presentation widgets. First, a window sized by its view does not keep its 0 x 0 frame after painting: the view's values stay in its frame fields, and when the window falls outside the clip the frame is never put back at all. Second, setBgColor ignores the colour it is given and always paints white. Windows should keep their own frame across paints, and backgrounds should use the requested colour.

In paint, the object's frame is saved into x, y, width and height, and the frame fields then take other values, probably from the view. Inside the visible-clip branch, the saved frame is written back before paintObject, but only when neither the saved width nor the saved height is 0. So a window whose saved frame is 0 x 0 keeps the view values, which is exactly the case that matters. The branch taken when the object is off the clip never restores anything. The intent, per the existing comment, is to restore the window's frame. So I am making the condition `this instanceof MADWindow`, not the zero-size check, and adding the same restore in the off-clip else branch. Other presentation objects keep whatever the fields hold, where today they are restored when neither saved size is 0, and I am not keeping the restore for them without checking what they rely on.

setBgColor assigns the constant 16777215 (white) instead of its argument, so it should store color.

Tests should paint a MADWindow once inside the clip and once with a clip that misses it, and assert that m_width is still 0 both times. Another test should set a red background on a MADLayout, paint it into a bitmap, and check that the pixel is red.